Tests in several feature areas check toast messages through their own per-area helpers. Moments tests use one helper and reminder tests use another, even though they all ask the same question: what was the last toast shown? The aim is one shared way to read the latest toast, so that these tests stay consistent and do not drift apart.

Today PicDetailBigTest reads toasts through MomentsFixture.toast(). The reminder tests read them through RemindSetup.lastToast(). Both helpers probably wrap Robolectric's ShadowToast. Since RemindSetup imports it, the reminder helper likely does, and the moments one probably does too, though I still need to check that. Keeping two copies of the same lookup is pointless. So I'll put a single lastToast() on AppFixture, which every test already uses for idleUntil and api(), and point every call site at it. That covers this picture-save test, the moments, detail, image-scan and send tests, and all the reminder tests. The SendMomentActivityTest case polls inside idleUntil. It still needs to compare against whatever toast is current at each poll, so the helper must read fresh state on every call and never cache a value.

Other parts of this cleanup are moving along at the same time. RemindSetup is switching its Ann-and-Bob friendship setup to a shared FriendFixture, and it drops its ShadowToast import. Once no caller needs them, the old toast helpers in MomentsFixture and RemindSetup should go. One edge case: before any toast has been shown, the helper should return null rather than throw. This test's first assertion compares savepicerr against the toast raised by the long click, so the lookup has to pick up the toast shown most recently. The later savepicsucc assertion must see the newer toast, not the earlier error.